When I open the font size settings and confirm without moving the slider, my saved font size is wiped back to default. If I had saved a size before, I'm also asked to restart for no reason. Confirming an untouched slider should keep my setting and not prompt.

When the screen starts, it calls SpUtils.getFloat("fontSizeScale", 1.0f) but throws the result away. It reads only standardGrade from "fontSizeGrade". On confirm, fontScale and selectedGrade are written to SpUtils before the restart check. If the slider never moved, those fields still hold their starting values. The existing comment says these are -1 and 1.0. So the saved scale and grade get overwritten with defaults. If a grade was saved, selectedGrade != standardGrade is true, so the restart dialog appears even though nothing changed.

The fix is to assign the stored scale to fontScale and set selectedGrade = standardGrade right after loading. An untouched confirm then writes the same values back, and needRestart comes out false. I keep the save-before-check order and correct the comment to match. When nothing is saved, both grades stay -1 and the scale stays 1.0, same as today.

A test should save a grade and scale, confirm without moving the slider, and check that both values are unchanged and no dialog shows. Moving the slider should still prompt for a restart.